Searches whose results include a row with a non-http link (an ftp URL, for example) currently show an "Incomplete result" dialog. The dialog claims the service sent more rows than are shown, even though nothing went missing and we simply filtered that row out ourselves. The warning should only appear when rows the app could actually keep are missing.

Today, in startElement, a "row" whose URL won't parse as a URI, or whose scheme is neither http nor https, is silently skipped. The count taken from the "rows" element's first attribute still includes it, so when endDocument compares expectedRows with the rows it collected, the numbers differ. That puts a mismatch into result.counts, which probably drives the "Incomplete result" dialog. The fix is to decrement expectedRows in the branch where isHttp is false. Then endDocument compares only against rows that could have been kept. I'm choosing this over counting dropped rows separately and adjusting in endDocument, because it keeps the existing comparison untouched. It also depends on "rows" being parsed before its children: the assignment of expectedRows there would otherwise overwrite earlier decrements, so I'll note that in a comment, and update the stale comment about dropped rows.

Tests need updating. In the parser test where the dropped rows alone caused the mismatch, counts should now be null, not a mismatch. A declared count above the rows actually sent must still report a mismatch after the dropped row is subtracted. In the activity test, the "solar" search should no longer show the mismatch dialog. A separate case should confirm that a genuine shortfall still produces it.